When a web page inside the messenger asks for a system permission, the navigation permission handler routes contacts requests through its own separate contacts permissions manager. Meanwhile, the bridge handlers that read and update phone contacts check their grants through the shared permission checker. The two can drift apart, so a grant asked for from the web may not be the one those handlers later check. I want camera, phone state, location, read contacts and write contacts requests to go through the same permission objects the rest of the web bridge uses. The request codes and permission sets must stay as they are.

Today `WebNavigationPermissionHandler` switches on `SystemPermissionRequestCode`. For camera, phone state and location, it calls `settingsLinks.requestPermissions` on the matching manager, passing the fragment, that manager's `getPermissions()` and its `getRequestCode()`. The two contacts branches work differently. They go through `ContactsPermissionsManager.settingsLinks`, take the read and write permission arrays from that class, and pass `READ_CONTACTS` or `WRITE_CONTACTS` itself as the code. Any other code returns early.

The component's `createSessionRepository` now builds a `PermissionChecker` around whatever `settingsLinksProvider` returns, with kind 0. It hands one to the notification, contacts and phone-fetch handlers, and `UpdatePhoneNumbersDataHandler` checks `CONTACT_PERMISSIONS` through one. So the contacts side of this handler should take a `PermissionChecker` instead of `ContactsPermissionsManager`. `PermissionChecker` only carries `CONTACT_PERMISSIONS`, so I add `WRITE_CONTACTS_PERMISSIONS` beside it for the write branch. Both contacts branches keep passing the request code directly.

`PermissionChecker` keeps its target in an untyped `permissions` field alongside a `kind`. `LocationPermissionRequest` exposes a `payload` rather than a typed `settingsLinks`. In both cases I cast to `SettingsLinks` at the call site and call its fragment-based `requestPermissionsFromFragment`, with the same name for camera and phone state. I could add typed accessors to those classes, but they are generic holders, and the only construction site I know of always wraps a `SettingsLinks`. The cast is a real assumption, though. A checker of another kind, or a location payload that isn't `SettingsLinks`, would throw here instead of silently skipping the request. Where `WebNavigationPermissionHandler` is constructed in the injection component probably has to change to pass a `PermissionChecker`, and that still needs a look. `UserAgentFactory` and `PhoneStateBridgePermissionManager` already expose `settingsLinks` typed as `SettingsLinks`, so those branches need no cast.

A test should give the handler fakes and check, for each of the five codes, that the fragment, the exact permission array and the exact request code reach `requestPermissionsFromFragment`. For the contacts branches, it should confirm that read uses `CONTACT_PERMISSIONS` and write uses the new write array, not the other way round. It should also check that an unhandled code makes no request at all.